The practice-bases screen tests leave two behaviours unchecked. One is a search for a key that matches no base name. It should show the search's empty state ("Nothing here yet") rather than an old list. The other is a tap on a base while no one is signed in. It should go to the phone login screen rather than the details page. Both paths need tests so that regressions in either one are caught.

PracticeBasesTest already opens the bases list, searches it, and checks a signed-in reader's tap, which goes to the details page. The search test types a key and checks that "Eco Farm Learning Base" is shown and "Red Culture Museum" is not. Nothing covers a key with no hits. A search screen that kept the earlier list, or showed nothing at all, would pass unnoticed. I will follow the existing pattern: click iv_search and start the next activity. Then I set "Aquarium" on searchkey, fire IME_ACTION_SEARCH, and expect "Nothing here yet". That text is probably the empty-state string the search page uses, and I still need to check it against the layout and the mock server data.

The second gap is the guard on the details page. The signed-in case assumes a reader with a phone. The signed-out case should start LoginByPhoneActivity, so I import it from the me module. The test taps the "Eco Farm Learning Base" row with the existing tapRow helper and compares the component class name of the next started intent. That pins down where the tap goes, not how the screen looks. It relies on each test starting signed out, which I should confirm in the CivicScreens setup.